The toast helper call in the count editor's share, save and copy handlers has an unreadable name that says nothing about what it does. Callers should use a clearly named short-toast method so the feedback code stays readable and consistent.

In the count edit activity's click handling, every user-feedback message goes through ToastUtils.i1i11ililIlI1. This covers a failed share, the save-to-gallery result, and copy success or failure. The name says nothing about intent, so a reader can't tell whether the toast is short or long. The same odd naming is being replaced with descriptive names across the project: showShort for toasts, executeByIo and executeByCpu for ThreadUtils, d and dTag for LogUtils, and statusBarDarkFont and init for ImmersionBar. This file has to follow so it still compiles against the renamed utility.

I'm only changing the method name, to ToastUtils.showShort. The messages stay the same: 分享失败, 保存成功 or 保存失败 based on the GalleryMediaSaver result, and 复制成功 or 复制失败 based on whether dotPoints is null. The branching stays the same too. I'm not adding a wrapper or a new helper, because a plain rename keeps every call site uniform across files. The remaining old call sites in other files still need to be checked. There's little logic to test. A check should confirm each branch still shows the same text as a short toast.